When the device is offline or the server can't be reached, searching or paging through parts can fail. The background query throws, and the caller's network state stays at Loading indefinitely, or the app may crash, instead of reporting an error. Both the first-page search and the load-more paging in the part repository should report a failed network state when the request can't complete, so the UI can show an error and let the user retry.

Both query paths in PartRepository create a MutableLiveData starting at NetworkState.Loading. Inside doAsync they call api.queryWithCall(...).execute() directly, then read response.body() and response.errorBody(). Retrofit's execute() throws IOException on connection failures and timeouts. Nothing catches it, so the block never posts anything after Loading. Depending on how doAsync handles uncaught exceptions, the result is either a silently stuck loading state or a crash. HTTP error responses don't have this problem, since execute() returns them normally and the existing errorBody handling deals with them. Only transport failures escape.

I'll wrap just the execute() call in a try and catch only IOException. Wrapping the whole block or catching Exception would also hide parsing or logic bugs later in the code. On failure I'll post NetworkState.Error(null) and return@doAsync, so no code runs against a response that doesn't exist. I use null because there's no server message to pass, and I'll check that observers handle a null error payload. I'll apply the same fix to both the first-page and paged functions. A test should stub the call to throw IOException and assert that the LiveData moves from Loading to Error in both paths, and that a normal response still posts its body.